The listener interface that the play field reports board events through uses method names that no longer match what the play field and the game controller call, so the scenario code does not line up. The callbacks should carry the event names the board logic already uses. Then the game builds and every board event reaches its handler.

PlayField probably holds a `Renderer` as its listener. It calls onBoardGenerated, onNewLineGenerated, onNewBallOnBoard, onHitBall, onBallSeparated, onCleaningSeparatedFinished and onBallDestroyed. Renderer still declares onFieldChanged, onLevelComplete, onCellChanged, onBallPlaced, onCellCleared, onScoreChanged, onShotLanded and similar names. Those calls cannot resolve against it. The controller now builds the board with a `GameEventHandler`, which probably implements this interface.

I keep each method's parameter list exactly as it is and change only its name, in declaration order. Each new name's argument shape matches the call site that uses it. For example, onBallDestroyed(PlayField, x, y, power, aoe) receives (this, c, r, cells[c][r], true). onShotsChanged becomes onCleaningDestroyedFinished and getBonus becomes evaluateBoard. The remaining PlayField call sites, such as the one after a cluster pops, still need a look to confirm which name they use.

The implementing handler and any other implementers must take the same new names. Otherwise they stop overriding anything. Beyond the build passing, a test should pin down one thing: each board event calls the matching handler once, with the expected coordinates and values.